The C++ example fragment repeatedly copies `codeViewMain` into a throwaway local (`mainView` or `view`) just to configure it. `onFinishCodeHighlight` does the same with `progressDialog`. These extra names add nothing: each is only ever the field under another name. They make the setup code longer and suggest a distinction that does not exist. I'd like the fragment to work on the fields directly, so each example routine reads as a plain sequence of calls on the real view. Behaviour must not change at all: the same views, settings, visibility and dialog handling as today.

Today several places in the fragment start by assigning `codeViewMain` to a local `CodeView` and then use only that local. This happens inline in the switch for the first case shown and for case 21, and in the `showSingleExample`, `showTwoExamples` and `showThreeExamples` helpers. The local is never reassigned and never points anywhere else. It exists only as a second name for the field. `onFinishCodeHighlight` does the same with a `ProgressDialog dialog` copied from `progressDialog` before the null check and `dismiss()`. The sibling C program fragment and the activity that builds the tabs carry the same habit, with intermediate strings and fragment variables used once. The cleanup runs across those too.

The fix is to delete each alias and refer to the field where the local was used. Every statement keeps its order and its arguments. That includes the inline case that sets `theme`, `language` and `zoomEnabled` as fields and then calls `setFontSize`, `setShowLineNumber`, `setZoomEnabled`, `setStartLineNumber` and `apply()`. The locals `theme` and `language` stay, because they are passed on to `showFollowingExample` for the second and third views and so do real work.

One tempting option is to fold that inline case into `showThreeExamples` or route it through `ViewUtils.applyCodeSettings` like the others. It would look tidier, but the two paths are not obviously equal. The inline case writes fields directly and calls `setZoomEnabled` on top of `zoomEnabled = true`, while the helpers go through `applyCodeSettings` and `applyLineOptions`. I haven't checked that those are equivalent, so I'm keeping this purely mechanical and leaving any merge for later. The same goes for `showSingleExample`, which mixes `applyCodeSettings` with separate `setZoomEnabled`, `setStartLineNumber` and `apply()` calls. Those stay exactly as they are.

The one spot that needs real thought is `onFinishCodeHighlight`. With the alias, the field is read once. Without it, the field is read once for the null check and again for `dismiss()`. That only matters if something could set `progressDialog` to null between the two reads. The existing comment says the field is never cleared after dismiss, and it stays null only until `onStartCodeHighlight()` runs. The highlight callbacks probably arrive on the UI thread, but that still needs a look. If any caller fires them from elsewhere, the double read would be a small new exposure. If they are all on the UI thread, the inlined form behaves identically. This includes the case where `onFinishCodeHighlight` runs before any start, which still does nothing.

Nothing outside the fragment depends on these locals, since they are method-scoped, so no callers need to change. The comments about which cases use each helper and about the fourth and fifth views being hidden by the loop in `onCreateView` stay accurate. They describe behaviour this change doesn't touch. `showSingleExample` still sets `codeViewSecond` to `GONE` afterwards, and the multi-example helpers still toggle visibility exactly as before.

A test should pin down that behaviour is identical rather than just that it compiles. For `showSingleExample`, `showTwoExamples` and `showThreeExamples` it should check that `codeViewMain` ends up with the given code, `Theme.DEFAULT`, line numbers starting at 1 and the highlight listener set to the fragment. It should also check the expected visibility of the second and third views. Case 21 should still fill the main view with the single-inheritance listing and the second view with the multi-level one. For the dialog, calling `onFinishCodeHighlight` before `onStartCodeHighlight` must not throw. Calling it after a start must dismiss the dialog that start created.